Picking an image from the home screen currently has two routes to the tool screen: home keeps its own handling that opens the remove-object, enhance, restyle or anime screen for a picked image, and the picker can also open the tool itself. Home should stop routing picked images and leave that to the picker, so there is one path and the two cannot drift apart.

HomeActivity overrides navigateToRemoveObjectAndFinish, navigateToEnhanceAndFinish, navigateToRestyleAndFinish and navigateToAnimeAndFinish. Despite the names, it starts EditPhotoActivity, RestyleActivity or EffectSelectionActivity (with "extra_is_photo_selected" set to true), or calls openEnhanceImageScreen, and stays open underneath. The runAfterAd comment says the picked image comes back through BaseActivity's launchers. That is redundant if the picker, opened with SHOULD_SEND_RESULT false, already opens the chosen tool. It also keeps a second copy of the routing rules, including the anime flag, in home. I will delete the four overrides and their now-unused imports, and rewrite the runAfterAd doc to say the picker opens the tool itself. I am not changing the overrides to forward to the picker; dropping home's routing is simpler and removes the duplicate.

Two checks come first. runAfterAd must really launch ImagePickerActivity with SHOULD_SEND_RESULT false. No other home flow should still feed a result into BaseActivity's launchers. Otherwise the base defaults would run, and their names suggest they finish home. The picker's own anime route also needs a look to confirm it passes the photo-selected extra. A test should check that picking an image for each tool type from home opens exactly one tool screen with the correct extras, and that home remains in the back stack.